In the expandable ad view, the expandable image asks for the full height of its vertical layout. The image then claims the whole vertical space, and the other child has no room. Each child should be only as tall as its image content, so both stay visible.

Inside JulyExpandableAdView, which is a LinearLayout used vertically here, the children are added with LayoutParams built from lWidth and lHeight, and both are FILL_PARENT. imageView2, holding bmForExpandableImage, is added with those params. In a vertical LinearLayout, a child whose height is FILL_PARENT takes all the remaining height, so whatever comes after it gets squeezed out. That is probably why the expand-button image (imageView3) ends up hidden or has no room. The comment also says both children use these shared params, so changing lHeight affects every view that uses it.

The fix keeps the full width and sets the height to WRAP_CONTENT, so each image is only as tall as its bitmap. I also update the comment to match. The other option is weights, which would split the space in a fixed ratio. That doesn't suit images of different natural sizes, and it needs more code. A test, or a check by hand, should confirm both views get a nonzero measured height and that the expand button can be clicked.